The shared playback fragment base class has renamed its lifecycle hooks, list callbacks, adapter field and list-adapter methods. The collection edit screen still uses the old names, so it no longer builds against the base class. This fragment needs to move to the new API, and the screen must behave exactly as before. Back should still close the open add-video sheet without leaving the page. The "-9" failure should still produce its retry card. The empty-list placeholder should still appear and later be cleared. Taps on items in the wait sheet should still select and deselect videos.

This fragment extends PlayFrag and overrides its hooks under the old names: readArguments, setupViews, onBackPressed2, onAddedListData, onDataLoaded and onItemAction. It also reads the inherited listAdapter field. The base class now uses initArguments, initPageViews, handleBackPressed, onLoadFailed, onLoadSuccess, onItemEvent and an adapter field. Sibling fragments such as LocationAddressFrag, PointShopMallFrag and IdeaViewPageFrag are moving to those names too. Every @Override here now points at a method that no longer exists. The job is a rename. The behaviour stays the same, and the bodies of these methods keep their current logic.

The wait sheet needs more than a rename. Its PlayRecyclerAdapter is set up with setOnItemActionListener, setPtrFrameLayout and addItems. On the refresh frame it gets getLoadMoreViewFactory() and the fragment itself as the refresh listener. In LocationAddressFrag, the @Override annotations on onRefresh, onLoadMore and onEmpty are dropped. That probably means PlayFrag no longer implements the refresh interface directly, so passing `this` to waitListFrame.a will stop compiling. I will pass a listener from createRefreshListener() instead, and I still need to confirm that the base class provides it. I will also construct a DefaultLoadMoreView directly instead of calling the old factory method.

On the adapter side, the calls become setItemClickListener, setRefreshLayout and addAllData, which matches how the siblings already fill their lists. I could keep thin delegating methods in the base class with the old names, but the sibling fragments are all moving to the new ones. Keeping two sets of names would only hide which one is current, so I will update each call site.

Several edge cases depend on the exact conditions surviving. handleBackPressed must return true without calling super when waitAddLayout is VISIBLE; runPendingPraise closes the sheet. onLoadFailed must add the 2003 "ADDED" card only when adapter.getItemCount() is 0, and it must notify for any "-9" code. The v_add_video click checks whether position 0 holds a 2003 card and reloads the main list instead of opening the sheet, so its comment has to name onLoadFailed now. The save path checks both the item count and the joined id string, because a placeholder counts as an item. The wait-sure handler removes a card-type-2 placeholder at position 0 before it puts pendingItems at the front.

In onItemEvent, actions 1003 and 1004 still index waitAdapter, not the main adapter, and the comment there should name the new field. Removing the last video inserts the card-type-2 "no video" placeholder. Action 50 stays behind FastClickUtil and chooses between reloading the wait list and reloading the main list by the "WAIT_ADD" tag. Any other action goes to super.onItemEvent. In onLoadSuccess, the collection info is still taken from the presenter when isError is set and the collection id is non-empty. I also need to check that PlayFrag's onLoadSuccess takes the same four parameters in the same order.

Tests should cover the following. Back with the sheet visible returns true and stays on the page. Back with the sheet hidden defers to the base class. A "-9" failure on an empty list produces exactly one 2003 card, and a second failure does not add another. Removing the last item leaves a single type-2 card, and confirming picks afterwards removes it and places the picks first. Wait-list refresh replaces the rows, while load-more appends them. A 1003 or 1004 event changes the pending selection and leaves the main list untouched.